The eraser screen still reaches into the old application class for its network check and for the shared preview bitmap, and into the old bitmap helper in the classnew package for decoding the picked image. The rest of the app now keeps that shared state and the network check in one place, and image decoding is being tidied into one tools package. The eraser screen should use the same shared holder and image loading as everything else, so the old application class and helper can go without breaking this screen.

Right now EraserActivity calls PhotoEditorApplication.isNetworkAvailable in onCreate to decide whether to load the banner ad. In the result handler it decodes the returned "path" extra with BitmapUtils.decodeSampledBitmap, sized to screenSize, and stores it in PhotoEditorApplication.previewBitmap. On SDK 23 and below it then hands that bitmap to eraserView. The collage screens already read and write previewBitmap and frameBitmap on NetworkUtils. So if the eraser keeps writing to the old application class, the two sides would not share the same preview image. That is the real risk here, beyond the code simply failing to compile once the old class is gone.

I am pointing the eraser at NetworkUtils for both the network check and previewBitmap, the same holder the seek-bar listeners and UrlConfig are moving to. For decoding I switch to decodeSampledBitmap on the ImageLoader in the imagetools package, keeping the same arguments: context, screen width and height, true, null, and the path. I do not use the root-package ImageLoader.loadScaledBitmap that Pceinstacolgnames calls. This is purely a reference swap, so its behaviour should match the old helper, but that still needs a look. The ad branch and its zero-height fallback stay as they are. So do the null check on the intent and the SDK ≤ 23 condition.

Other files that still import PhotoEditorApplication or classnew.BitmapUtils need the same treatment, and the remaining references need a search. A test should pin down three things. When an image is picked in the eraser, NetworkUtils.previewBitmap is set to a bitmap scaled to the screen. That same bitmap is then what the blur, text-size and alpha seek listeners start from. With no network, the activity still runs its onPause, onResume and onDestroy without crashing.